The badge pager adapter refers to its superclass, the colour helper and the logger through short, unclear names like `b.B.a.a_2`, `b.i.b.b_2` and `d.n.a.e_2`. Nobody reading the file can tell that the adapter is a ViewPager page adapter, that the text colours come from a context-compat lookup, or that the photo messages go to a logging library. The same unclear names appear across the scoring, innings and match-insight screens. The adapter and those screens should refer to these types by their real, readable library names, and badge pages should look and behave exactly as they do now.

The adapter builds one page per `Gamification`, and the inflated view is the page key. For a locked badge it hides the player photo, player name and unlocked badge, and colours `tvName` with `com.paytm.pgsdk.R.color.white`. For an unlocked badge it uses `R.color.green_background_color`. It then prefers the badge's own player name and photo over the adapter's `player`, logging "photo > " plus the URL before it loads the image. None of that logic is the problem. The problem is that the superclass, the colour lookup and the logger are referenced as `b.B.a.a_2`, `b.i.b.b_2` and `d.n.a.e_2`, and those names say nothing about what they are.

I'm mapping each one to its readable counterpart. The superclass becomes `androidx.viewpager.widget.PagerAdapter`, the colour call becomes `androidx.core.content.ContextCompat`, and the log call becomes `com.orhanobut.logger.Logger`. The other screens use the same mapping: `ResumeScoringManager`, `StartInningsActivity` and `GoMatchInsightActivityKt` get `AlertDialog`, `AppCompatActivity`, `ContextCompat`, `Logger` and the Paytm types. I'm keeping fully qualified names inline in this file, not adding imports. That keeps the edit to exactly the lines that use them, and the other files already carry import lists to update. I'm leaving the method names alone (`a(...)` on both `ContextCompat` and `Logger`) because only the type references are in scope. Renaming the calls as well would mean checking every call site against the library's API, and that is a separate job.

The white colour still comes from the `com.paytm.pgsdk.R` resource class. It resolves today, so I'm not moving it in this pass, though it probably deserves a follow-up. The `(Object)` cast on the log argument stays, so the same overload is picked. The page-identity contract in the class comment depends on the overridden methods, and those keep their signatures.

Behaviour should not change. A test or manual check should confirm that the project still compiles with the new superclass. It should also confirm that locked pages still show white names with the player views hidden, unlocked pages show green names, the badge's own player name still wins over the adapter's player, and the photo log lines are still written.